The touch-event class in the util package exposes its accessors under single-letter names (c, d, e, b). Code that handles drag scrolling and event translation in the list panel is hard to read and easy to misuse as a result. The accessors should have descriptive names, and callers should read clearly in terms of Y position, event time, action and translation.

ListPanel talks to TouchEvent only through opaque calls. In updateDrag, m.c() is used as the vertical coordinate for the scroll offset. m.d() is the timestamp used to compute frameTime and to smooth scrollVelocity. In c(), m.e() is switched on with cases 0 and 1, so it is clearly the action code. b() calls event.b(x, y) to shift the event into panel-local coordinates. From that usage the meanings are getY, getEventTime, getAction and translate, which match the familiar motion-event vocabulary. That makes those names a natural choice over something project-specific.

I am renaming the methods on TouchEvent itself rather than adding descriptive aliases beside the old ones. Leaving both would keep the cryptic names in circulation. This means every other caller of c, d, e and b on TouchEvent across the project has to be updated at the same time, and I still need to check whether another class has methods with those letters that should not be touched. Behaviour must not change. A test should confirm that drag scrolling still produces the same scrollOffset and velocity for a given sequence of down and move events, and that translate still applies the same offset.